Lazy-initialised fields across the activities and services are built from a grab-bag of in-house helpers with misleading names: a "PermissionHolder" type holds view bindings and adapters, alongside LazyUtils and LazyValue. This hides what the fields are. They should all use the standard Kotlin lazy type, so the code reads consistently and the extra helpers can go.

In this language picker, three fields use the PermissionHolder type: languageAdapter, settingPrefs and binding. Each one is built through LazyUtils.lazyOf, from either SimpleFactory.SECOND_FACTORY_INSTANCE or a LanguageAction. None of them has anything to do with permissions. Each is just a deferred value. Other screens do the same thing through different helpers. Some construct PermissionHolder directly, some call LazyUtils.lazy or LazyUtils.lazyOf, and others use Factories.lazy with a LazyValue. Because the real concept has no single name, readers are misled.

I will type each field as kotlin.Lazy and build it with LazyKt.lazy, keeping the same initializer objects. That leaves what the fields hold unchanged. I am not renaming PermissionHolder, because three or four wrapper types would still be left. Every place that calls getValue() or another holder method needs checking, to confirm it now goes through Lazy's own getValue. The initializers also need to be usable as Kotlin function types. In SettingActivity, closeFinally moves to CloseableKt, so that LazyUtils can be dropped there. A test should open this screen, with and without the inApp extra, and confirm that binding, adapter and prefs each resolve once and give the same values as before.